Several parts of the friends screens misbehave. A friend whose name is empty crashes the sorted friend list, when it should be filed under "#". Pressing enter or the centre key on the friend-count footer is handled as if a friend was picked. Leaving the friends screen before the list has loaded can crash when the reply comes in. The nearby screen keeps reporting my location after it is closed. Changing the search text leaves the old results on screen. All of these should behave sensibly, and tests should pin each one down.

The friend list sorting in MeFriendFragment takes the pinyin of each name and calls substring(0, 1) on it. For an empty name the pinyin is empty, so that call throws before the letter check can put the friend under "#". The simplest fix is to treat an empty pinyin as "#" straight away. The existing non-letter branch then files it with "123". In the sorted-order test I add an empty name to the signed-up friends and raise the expected row count from 8 to 9. I expect the order string to end with "#123 # ". The shared "#" group keeps its existing relative order, and the test pins that ordering rather than my assuming it.

onItemClick indexes listData with position - 1. The list has a header at position 0 and a friend-count footer after the friends. A touch on the footer may not reach here, but keyboard confirmation on a selected footer does. The index then runs past the end of listData. I could make the footer non-selectable instead. A bounds check in onItemClick (position < 1 or position > listData.size() returns) covers the header and the footer together, and it does not depend on how each view was added. To test it, I focus the list from touch, select the last item, send DPAD_CENTER down and up, and assert that no activity was started.

The footer text uses the fragment's getString. If the user backs out of HelpFriendActivity, which probably hosts this fragment, before the friend request returns, the fragment is detached when the callback runs. Calling getString at that point probably throws. Switching to context.getString avoids needing an attached fragment, assuming context is held from earlier, which I still need to check. The new test builds the activity and runs create, start, stop and destroy straight away. It then idles long enough for the reply to arrive. Passing means the late reply is survived without an exception.

NearbyFriendActivity starts the location client and registers itself for location updates on the application. Nothing stops either one when the screen goes away. Later location fixes therefore still reach the closed screen and are probably sent to the server. I add onDestroy to stop mLocationClient and call setUpdateLocation(null) before super.onDestroy(). In the nearby test I stop using Host.start and use an ActivityController, so that I can pause, stop and destroy the screen myself. After destroying it I move the fake location by one degree and restart the application's location client. I then assert that the stored latitude is still the old value.

In AddFriendActivity, afterTextChanged clears listData but never notifies the adapter. The stale rows therefore stay on screen until something else redraws the list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. In the search test I append a character to the search text after the add-friend step and assert that the found row is gone.

Alongside these, ContactsNativeActivity opens the contact photo stream without ever closing it. I wrap that in try-with-resources and catch IOException, which that form now requires. No test in this file covers that change. The test file itself needs new imports for KeyEvent, Robolectric, ActivityController and AppApplication. AppApplication is needed to reach mLocationClient through the cast application.